The state classes share a static helper for copying state with a bitmask that picks which fields keep their current value. That helper is named `copy$default`, and the dollar sign makes call sites hard to read and search, and awkward to use from Java. This affects ServiceListState, Sphere, ProfileServiceViewState, AddProfileServiceGroupViewState, WaterCountersListState, SecurityState and the view models that call it. The helper should get a plain, readable name, consistent across all these classes, and behave exactly as before at every call site.

Each state class has a static copy helper. It takes the source state, one argument per field, an int mask and a trailing Object that is never read. A set bit keeps the source's field and a clear bit takes the argument. In ServiceListViewModel, loadServices uses mask 6 to replace only servicesState for the Idle, Data and Error cases. The AB test subscription uses mask 3 to replace only the voice assistant flag, and onSearchChanged uses mask 5 to replace only the search query. The logic is fine. The only problem is the name `copy$default`, which reads like an internal artifact and is unpleasant to type and grep.

I am renaming the helper to `copyWithDefaults` and leaving the signature, the mask semantics and the unused trailing parameter alone. Cleaning up the API further, for example with named builder methods or separate overloads per field, would mean rewriting every mask-based call, and that is a far riskier change than a rename. The existing comments that explain the mask values (6, 5, 3, 126, 29, 7) stay accurate because the behaviour does not change.

The rename has to land in every declaring class and every caller together, or the build breaks. That covers ServiceListState and its view model, WaterCountersListState and WaterCounter as used in WaterCounterViewModel, SecurityState in SecurityViewModel, Sphere, ProfileServiceViewState and AddProfileServiceGroupViewState. Other callers probably exist in files I have not reviewed yet, so I will search the whole project for `copy$default` and expect no matches when I am done. Existing tests that cover the state transitions should pass unchanged. A small test pinning that masks 6, 5 and 3 on ServiceListState replace only the intended field would guard the semantics through the rename.